Fetching fix methods for the finish-order screen calls `getOblatixFixMethods` on the repository. The repository method that does this fetch is named `getOblatixFixMethod`, so the call has to match. The screen must keep loading fix methods the same way it does now.

`getFixMethodListCoroutine` builds `bodyParams` from `finishData`: `warrantyType` and `fixLocationName`, with an empty string when either is null. It passes them to `viewModel.repository.getOblatixFixMethods`, appends the result to `viewModel.fixMethods`, and then posts `true` to `reasonVisible`. The fetch method on the data layer is named in the singular, `getOblatixFixMethod`, so this call site has to use that name. `MethodListCoroutine` makes the same move on `helper`.

I'm keeping the fix to a rename rather than adding a plural forwarding method to the repository, because that would just leave two names for one call. The parameters stay the same, and so does the order of append-then-post. I should check that `getOblatixFixMethod` still returns a collection that `addAll` accepts. A test should pin down that calling it with the given params fills `fixMethods` and sets `reasonVisible` to `true`.